FormFieldState, like many other classes, holds its value through a project-local MutableValueHolder type instead of Compose's own mutable state type. Because of this, Compose-created state cannot be passed in directly, and Kotlin callers see an unfamiliar type. Field state should use the standard Compose runtime state type.

FormFieldState keeps its value as a public final field, valueProvider, of type MutableValueHolder. The constructor takes that type and getValueProvider returns it. The same local holder appears throughout the codebase, in KeyedSlot, the scroll trackers, NamedInsets, the delegating intrinsic measures and the Kotlin effect handlers. So this class cannot be moved on its own. MutableValueHolder is probably just a local name for Compose's MutableState, so the cleanest fix is to point everything at androidx.compose.runtime.MutableState. A wrapper or adapter would add another layer and would not remove the mismatch.

In this class the change is small. I import MutableState and retype the field, the constructor parameter and the getter. The other fields and onChange stay the same. Related interfaces such as MutableIntState, FloatValueHolder, LongValueProperty and DoubleValueProperty need to extend MutableState, and the read-only ValueProvider5 maps to State. Every caller that builds a FormFieldState should still compile. A test should check that a state built with Compose's state factory can be passed in and that getValueProvider returns that same instance.